The theme colors composition local is reached under a misleading name, LocalApiProvider, and files alias it inconsistently (LocalColors, LocalAppColors, or the raw name). This makes theme color lookups hard to read and search for. UI code should use one clear, consistent name for theme colors.

In this checkbox list item, the initials background color comes from LocalApiProvider, imported under the alias LocalColors. Other composables do the same thing in different ways. Some alias it as LocalColors or LocalAppColors, some use LocalApiProvider directly, and the attendance summary file imports it both ways at once. The provider name suggests an API client rather than a color palette, and that is the real cause of the confusion. The aliases just hide the problem file by file. So I'll reference the colors local as LocalThemeColors everywhere instead of adding yet another alias. The typography alias is a separate concern, and I'll leave it alone.

This depends on LocalThemeColors existing in app.ui.theme, so the theme definitions need a look, along with every remaining LocalApiProvider reference. Leftover imports would break compilation. The behavior should not change: the same initialsBackground value is read. A compile check is probably enough, plus maybe a screenshot test showing the initials avatar background unchanged.